On a work's level tab, the list of level conditions only shows each condition's figure. Tapping a row does nothing, so there is no way to see who actually counts toward it: the viewers behind the first condition, or the users who praised the work behind the second. Tapping a condition row should open the list of people behind that figure.

WorksLevelFragment builds conditionAdapter as a MultiTypeItemAdapter and attaches it to rvLevelCondition, but never sets an itemClickListener on it. The condition rows are therefore inert. CommunityWorksLookActivity already lists the people behind a condition. It reads an "id" extra for the work and a "twoId" extra for the condition, and the backing call is communityWorksLook with worksId and conditionId. The screen exists, but nothing on the level tab reaches it.

The fix is a click listener on the condition adapter. It takes the tapped LevelConditionVo from adapter.data at that position and puts its id into the bundle as "twoId". It then starts CommunityWorksLookActivity through ActivityRouter.startActivityWithId with worksId under "id", the same way other rows here are wired. Reading the condition's own id is better than using the row position, because the backend's condition ids (1, 2) should not be tied to list order. The related test needs to reach this tab the way a user does: from the work's centre, into its details, then the level page. It should wait for both condition rows, tap the praise row, and check that the look screen shows exactly the praising user's nickname.